On the trade trend ("ZouShi") screen, every quote refresh re-feeds the underlying and option data into the trend line, even when nothing has traded since the last refresh. This needlessly redraws or re-appends trend points and wastes work on each push. The trend line should update only when the underlying's or option's quote has actually moved on.

Right now the refresh path in PbQQTradeZouShiFragment fetches the underlying quote with getBiaoDiData into stockRecord and the option quote with getData into optionRecord. It then calls setStockDataForTLine and setOptionDataForTLine every time, whatever the data holds. Quote refreshes probably arrive often, so the trend line gets fed identical data over and over. I need a cheap signal for "something new happened". Cumulative volume on HQRecord works: it only grows when a trade occurs. I'll keep lastStockVolume and lastOptionVolume as fields and push to the trend line only when the fresh volume differs. I'll track the two separately so one side updating does not block or force the other. I also need a null check on HQRecord, since the fetch may not have filled it in.

There are trade-offs. A price change with no new volume won't reach the trend line through this path. That seems acceptable, since trend points are driven by trades. Both fields start at 0, so a contract with zero volume never gets its first feed here. That is probably fine, because the trend records load separately. I leave the stockHqSuc/optionHqSuc handling after this unchanged. If I add a test, it should show that repeated refreshes with the same volume call the setters once, and that a change in volume triggers them again.